The audio queue player's count of queued buffers can go wrong when buffer-completion callbacks race with other code that changes it. A wrong count means the queue may never be stopped once playback drains, or may be stopped too early. The bookkeeping needs to stay consistent under concurrent callbacks.

In the buffer callback, when bufferLock.tryLock() fails, or when there is nothing left to fill, the player frees the buffer and does queuedBuffers-- without synchronization. In the drained case it then reads queuedBuffers again to decide whether to call AudioQueue.stop(queue, false). A decrement is a read-modify-write, so two threads can lose an update. The separate check can also see a value that another thread has changed in between, so two callbacks might both see zero or neither might. A sibling AudioQueuePlayer class has the same pattern and needs the same fix.

I'll put the decrement in a small synchronized method that returns the new value, and base the stop decision on that returned value rather than a second read. An AtomicInteger would also work. It would mean changing the field type and every place that touches it, though. A synchronized helper keeps the field as is. I still need to check where queuedBuffers is incremented or reset, because those places must use the same monitor for this to help. A test should fire many concurrent callbacks and confirm that stop is called exactly once, when the count reaches zero.